The coordinate formatter sometimes prints impossible degree/minute/second text. A value such as 8.6 comes out with 60 seconds and one minute too few, roughly 08°35'60.00", instead of 08°36'00.00". In nautic mode the same problem can give a field of 100. This happens whenever rounding the hundredths pushes the seconds up to the next whole minute or degree. Every field should stay in its valid range, and rounding should carry correctly into seconds, minutes and degrees, so that the display and any export built on this text show correct coordinates.

The current code truncates in stages. It takes `d` as the integer part of `value`, multiplies the remaining fraction by 60 and truncates that to `m`, scales what is left by `maxSec` (60, or 100 in nautic mode) and truncates that to `s`. Only the hundredths `ss` are rounded, by adding 0.5. The one carry it handles is `ss == 100`. In that case it prints `s+1` followed by "00". That carry never reaches minutes or degrees. For 8.6, the fraction 0.6 is not exact in binary, so `minutes` lands just under 36 and `m` becomes 35. The seconds land just under 60, so `s` is 59 and `ss` rounds to 100. The output then shows 35 minutes and 60 seconds. In nautic mode the same path can print 100.

I could add more carry branches for s reaching `maxSec` and m reaching 60, but that multiplies the special cases and keeps the float truncation that causes the problem. I would rather round once, at the start, to the smallest unit that is printed. I compute `Math.round(value * 60 * maxSec * 100)` as a long count of hundredths. Then I get `d`, `m`, `s` and `ss` from it by integer division and modulo. Every field is in range by construction, and the carry is exact. The `ss == 100` branch becomes unnecessary, so the seconds and hundredths are printed on a single path. The existing padding rule stays: a non-breaking space when `zeroPad` is set and "0" otherwise, for hundredths below 10. The separators, units, the trailing quote or apostrophe and the sign letter all stay as they are.

Edge cases I need to consider: negative values are already turned positive before this point, so the long is never negative. Degrees up to 180 multiplied by 60·100·100 fit comfortably in a long. In nautic mode `s` and `ss` together give four decimal places of the minutes, and the modulo by `maxSec` keeps that intact. A value that is just below a whole degree should now round up to the next degree with zero minutes and zero seconds.

A test should cover 8.6 → 08°36'00.00" and 48.1234 → 48°07'24.24". It should also cover a nautic-mode value whose minute fraction rounds up, checking that the printed minute increases and no "100" appears, plus a value that rounds up across a whole degree. Both `zeroPad` settings are worth checking for single-digit hundredths. Callers that parse this text back probably need a look, to confirm they never relied on the 60 or 100 fields.